Switching to reply mode in the email screen addresses the write layout, reply layout and prompt input by names that differ from those used elsewhere for the same views. Reply mode should hide the write layout, show the reply layout and set the reply hint on the input that sending reads.

Today the reply branch sets layoutType to 1, hides writeEmailLayout.rootLayout, shows replyEmailLayout.contentLayout and puts the reply hint on emailInput. The listener that switches back to write mode uses different names for what should be the same views, writeEmailLayout.writeContainer, replyEmailLayout.replyContainer and queryInput. The send listener also reads queryInput. At most one set of names can match the binding. So the reply branch may touch the wrong views, or fail to build, and the hint may land on a field that sending never reads.

I'll point every caller at the binding's own names: writeEmailInculde.mainRoot, replyEmailInculde.replyRoot and messageEditText. I keep the odd spelling "Inculde" because fixing it would mean renaming the include in the layout, which is wider than this. Rather than add alias fields, I'll update the mode, send, scroll and clear listeners to the same names. Other code that touches these views probably needs a look too. The casts to ConstraintLayout still assume both include roots are ConstraintLayouts. That is worth confirming against the layout.

A test should pin down the reply click. It should hide mainRoot and show replyRoot, set the reply_write_email_here hint on messageEditText, and leave layoutType at 1. The send listener's prompt should then contain the same messageEditText text.